Several methods in the NMS bridge class use throwaway local names such as list2, holoCompound_, nbt2 and compound2. They make it hard to tell which value is the original and which is the copy or the rebuilt one. That matters most in the player-info packet rewrite, the hologram data-fix path, tile-entity reading and team item creation. Please give these locals names that describe what they hold, so the code reads clearly to the next maintainer. Behavior must stay exactly the same: no logic, reflection targets or NMS calls may change.

The class mixes our own wrapper types with NMS objects whose methods carry short, unclear names like a(), i(), f(), l() and p(). Because the method names tell a reader little, the local variable names carry most of the meaning. In four places those locals are numbered or underscored variants of a neighbour: list2 next to list, holoCompound_ next to holoCompound, nbt2 with no nbt in sight, and compound2 next to the CompoundTag2 parameter compound. A reader has to trace each one back to work out its role.

In the player-info path, list comes from playerInfoEntriesField and each ClientboundPlayerInfoUpdatePacket.b is rebuilt into the second list. That list is then written back to the packet. I'll call it updatedEntries. In the hologram path, the comment says holoCompound.i() is a clone, and the id is then put on it for the DataConverterRegistry update. The name holoCompoundCopy makes it plain that the original stays untouched. In the tile-entity reader, the compound from te.b(IRegistryCustom.b) is the tile's NBT, so tileNbt fits. In createTeamItem, the cast result of toNbtValue(compound) is the item's NBT, read for "id", "Count" and "tag", so itemNbt fits.

I'm doing plain renames rather than something bigger, such as pulling helpers out or wrapping the NMS accessors. Those would touch logic in code that depends on the server version, and they would be harder to check by eye. Renaming locals within one method can't change the bytecode's meaning, and the new names don't clash with any other local in the same scope.

I noticed that in the player-info loop, playerInfoEntriesField.set(packet, ...) runs inside the for loop on every entry, not once after it. The result is the same, but it is redundant. Moving it is a behavior-level edit, though, and I'm keeping this change a pure rename, so it stays where it is. The same goes for the raw List and ArrayList types. Since these are method locals only, nothing outside the class needs updating. Anything that reflects on local names would be unusual, so I'm not expecting it, but a quick search is cheap.

No new test is really needed for a rename. Compiling against the matching server jar is the real check. If tests already cover createTeamItem or the hologram data-fix, they should still pass. One useful thing to pin down is that applyDataFix still gets the component compound from the "tag" entry when it exists, and a fresh NBTTagCompound when it doesn't.